The in-memory tag database singleton can be created more than once when several threads ask for it at the same time. Since each copy holds its own data, tags written through one are invisible through another. Concurrent callers should always get the same single instance.

Today getInstance checks INSTANCE for null outside a synchronized block on TagEntityDatabase::class, then always assigns a freshly built in-memory Room database inside it. Two threads can both see null, queue on the lock, and each builds its own database in turn. The second overwrites the first, so whoever got the first one keeps a separate store. With an in-memory database that silently splits the data. Also, INSTANCE is not marked volatile, so a thread may not see a value another thread has already written.

I'm fixing this with double-checked locking: mark INSTANCE @Volatile and check again for null inside the synchronized block before building. I'd rather not synchronize the whole method, because that takes the lock on every call once the database exists. The return type stays nullable, so callers don't change. A test should call getInstance from several threads at once and check that every call returns the identical object.